The dynamic driver-account client no longer lines up with the driver-account client interface. The interface now requires a non-null marketplace id for the onboarding-status calls and the primary-contact call. The dynamic wrapper should again be a valid, compiling implementation that forwards these calls under the stricter contract.

DynamicRmgDriverAccountClient forwards each call to whatever getClient() returns. Today it takes marketplaceId as String? in getDriverOnboardingStatus, getDriverOnboardingStatusSingle and getPrimaryContact, and hands it straight through. The RmgDriverAccountClient contract now probably declares these parameters as non-null String. In Kotlin an override has to match the parameter types exactly, so the nullable versions no longer override anything and the class fails to build. The fix is to narrow each of the three parameters to String. The bodies stay plain delegations.

I could keep accepting null and add a guard in the wrapper, but a guard has nothing sensible to do with a null. Narrowing moves the null check to the callers at compile time, which is what the interface now asks for. The KDoc above these methods still says a null is passed through for the selected client to interpret, and that no longer holds, so it needs a look. Other callers that pass a nullable id will probably need adjusting too. A test should pin down that a given marketplace id reaches the selected client's method unchanged, for both the Call and the Single variants and for getPrimaryContact.